When the primary background-sync alarm fires, its WorkManager work reports success as soon as the sync is started, not when it has finished. WorkManager then has no reason to keep the process alive while the upload and the delta down-sync are still running. It also never learns that a sync failed, so nothing is retried. The work should stay running until the sync and the down-sync it starts are finished. It should succeed only when they succeed, and it should be scheduled to run again when the server cannot be reached or the upload fails.

Today SyncPrimaryWorker.doWork launches the sync in a fire-and-forget CoroutineScope on Dispatchers.IO and returns right after the launch. The result WorkManager gets therefore has nothing to do with what happens afterwards: the syncAllTables LiveData observed on Main, the handleSyncResponse calls, and the down-sync those calls kick off. doWork already runs on a WorkManager background thread, so the simplest honest fix is to block there. I plan to turn the launch into runBlocking with the same IO dispatcher and exception handler, and return its value. I would rather block than move to a CoroutineWorker, because blocking keeps the rest of the body and its structure as they are.

The observer fires on every emission, so I need a one-shot signal. A CompletableDeferred is completed on the first emission whose responseCode is not 0. That relies on 0 meaning "still in progress", and I should double-check that assumption. For this to work, handleSyncResponse has to return the down-sync Job it starts, or null, so its signature changes. After awaiting, I join that job. Response codes 4, 6 and 7 (probably exception, 5xx and unknown), or a cancelled down-sync, return Result.retry(). Everything else falls through to Result.success(). The observeForever registration is never removed, which is worth a look later.

Two tests on the alarm path should pin this down. In the first, after a normal logged-in alarm, the unique "BACKUP_WORKER_TAG" work finishes SUCCEEDED and lastDownSyncTime is already set. That proves the work waited for the down-sync. In the second, with the API base URL pointed at an unreachable port and a pending house, the work returns to ENQUEUED with a run attempt recorded, and the house still shows up in fetchAllUpSync.